The favorites filter in FavoriteListScreen builds its result from two local collections named `temp` and `tmp2`. The names say nothing about what each one holds, so the ordering logic is hard to follow for anyone maintaining the screen. The collections should carry descriptive names that explain their roles, and filtering behaviour must stay exactly as it is.

In `filterEntries`, two Vectors are used. The first gets every entry when the filter is empty, and every entry whose primary text starts with the filter, compared case-insensitively. The second gets entries that only pass the per-word check over the split filter parts. After the loop, the second Vector's items are appended to the first. That keeps prefix hits ahead of word matches, and the combined list is copied into an array for `setItemsKeepSelection`. The names `temp` and `tmp2` hide this two-tier priority, which is the one thing a reader needs to understand. I am renaming them to `found` for the final ordered result and `wordMatches` for the secondary bucket. The array variable `tmp` could be renamed too, but it is short-lived and obvious, so I leave it alone to keep this small.

This is a pure rename inside a single method with no other callers, so nothing else has to change. Behaviour is identical: the same conditions, the same append order and the same `setSelectedIndex(0)`. A test should check that prefix matches still come before word-only matches, and that an empty filter returns all entries in their original order.